The Robolectric UI tests each find the visible screen on their own, usually by asking the support fragment manager for whatever sits in R.id.container. Several test classes also repeat the same drawer steps to switch to Bible mode and to reset the app mode in tearDown. The repetition is noisy and brittle: if the way the current screen is hosted changes, every test needs editing. The tests should find "the fragment the user currently sees" in one shared place, so that a future change means a single edit.

In this search-book test, each step that waits for a new screen repeats main.getSupportFragmentManager().findFragmentById(R.id.container). This happens when waiting for SearchBookFragment, then SearchBookResultsFragment, then PagesBookFragment. It appears again whenever the test grabs the fragment to reach its view. The expression has no name, so it says nothing about intent. Other test classes have the same duplication. ContentSearchFragmentTest even wraps it in a private top(MainActivity) helper.

I'd rather not keep local copies like top() in each class. I'll use one helper in TestUtil, shownFragment(main), which the other test files also call. The same shared pass adds switchToBibleMode, clickDrawerItem, shownChapterPage and setAppModeBackToBook for the drawer and settings sequences in the other tests. In this file only the lookup matters. I'll replace all five occurrences, the three idleUntil predicates and the two assignments, so the file no longer touches the fragment manager directly. For now the helper should probably return exactly what findFragmentById(R.id.container) returns, so behavior stays the same. Someone still needs to check that the container id really is where the visible fragment lives after any layout changes going on alongside this.

The test flow itself stays as it is. It searches "lantern", expects "[Genesis, 1, Matthew, 0]", opens the single "Introduction" result, and checks that the pager sits on item 0 with the toolbar title "Genesis Intro". The idle waits of 300 and 500 ms stay too. If shownFragment returns null during a transition, the instanceof checks simply evaluate to false and idleUntil keeps polling, just as it does today. Running the suite should confirm that these tests still pass unchanged.